Every call to `state.getComponentMap().get5(...)` in the PNG writer has to be followed by an explicit `(ScanHeader)` cast. This is noisy and repeated in several places. It also hides type mistakes that the compiler could catch. The component map should hand back a `ScanHeader` directly, so callers get a typed result without casting. The writer's behaviour has to stay exactly the same. This is a cleanup that makes the code clearer and safer to maintain.

Today the writer looks up the current scan header through `state.getComponentMap().get5(state.componentIndex)` and downcasts the result to `ScanHeader`. It does this in the pixel-conversion routine and several times in `writeScanlines`, for `componentScan`, `interlaceScan`, `scanComponents` and `initialScanHeader`. The cast suggests the map is declared with a raw or `Object`-valued element type, even though every caller treats its entries as `ScanHeader`. The real fix belongs at the source. The component map's type, or the return type of `get5`, should say `ScanHeader`, so callers no longer need the casts.

I prefer this to the alternative of hiding the cast in a helper inside this class. Moving the cast into a helper would leave the map untyped and just move the unchecked conversion elsewhere. Typing the map lets the compiler reject any non-`ScanHeader` insertion. The exact shape of the map class and its `get5` signature needs a look in the other files. That is where most of the work is, and other callers of `get5` elsewhere in the project probably carry the same casts and should be cleaned up too. Any code that puts values into the map must already insert `ScanHeader` instances, or it will stop compiling. That is the point of the change, but I need to check it.

Behaviour stays the same. Removing a cast changes only compile-time typing, and the lookup by `state.componentIndex` and the later uses of `componentIndices` stay as they are. A good test encodes an image and compares its output to the output before the change. It should cover a single-component scan and a multi-component, interlaced scan, since both paths read the header.